When the SDK starts in a different environment (live or test) from the one the user's data was last kept under, the old data stays around and mixes with the new environment. For example, test-environment inbox messages remain after a default-environment start. At initialisation, data from the other environment should be cleared and the current environment remembered. Nothing should be cleared on a first run.

Today initialisation sets up storage encryption and then completes, with no step that compares the configured environment with the one saved in the "core_moengage_environment" preference. EnvironmentHandler exists but only holds the SDK instance. I plan to give it a setupEnvironment step and call it in InitialisationRunnable right after EncryptionHandler.setUpStorage. Storage then follows its encryption before anything reads it, and the comparison happens before completeInitialisation. The step has three outcomes. If nothing is saved, clear nothing and save the configured environment. If the saved value matches the configured environment's name, log it and return. If it differs, call clearUserData on the event store and then save the configured environment. Each branch logs an EnvironmentLogMessage. A failure is caught and logged so it cannot break initialisation.

The test pins down the mismatch path. It starts the app and pushes a message. It then writes "TEST" into the pref_moe preference and runs setupEnvironment. It checks that the MESSAGES row for the campaign is gone and that the preference now reads "DEFAULT".